The accessor on DalberenFeedData for the feed list is misspelled as getFeadList, and that typo is spreading through the cart reducers. Several related names in this area are also inconsistent. The accessor should be spelled correctly, and every reducer should read the feed through the corrected name. This keeps the reducers consistent and easier to search and maintain, with no change in behaviour.

In PullRecommendFeedErrorReducer, the feed is read through getFeadList in three places. The first read scans for an empty state. If one is found, the reducer collapses the feed to a single CartEmptyUIState(true). The second read scans for a login error. The last read filters out every ProductFeedStateProxy so that a recommend section appended by the success reducer disappears, while other items keep their order. The logic is fine; only the accessor name is wrong. The property is being renamed to the correct spelling on DalberenFeedData, so every caller has to follow or it won't compile. I'm keeping the local variable names feadList and feadList2 as they are, because only the accessor call matters here and renaming locals would only add noise. The empty-list short-circuit, the copy$default masks and the filtering stay exactly the same.

The same rename spreads to PullRecommendFeedSuccessReducer, together with a few sibling cleanups made at the same time. There, getAllProductIds becomes genAllProductIds. In the failed reducers, the status methods become transformContent and toCartState, the Triple reads use getFirst, getSecond and getThird, and the toast wrapper becomes toCartToastHolder. Any other users of getFeadList across the project still need a search. A test should pin down that this reducer's output is unchanged. An empty state collapses the feed to CartEmptyUIState. A login error case behaves as before. Otherwise every ProductFeedStateProxy is removed and the remaining items keep their order.